The binding classes map views to slots using raw integer view ids such as 2131363605. Those numbers drift whenever resources are regenerated, which silently binds the wrong view or none. Ids should come from the app's resource names so they stay correct.

The static block in ActivityPictureBindingImpl fills sViewsWithIds with six hardcoded integers mapped to slots 16 through 21. The constructor casts those same slots, so the slot numbers must stay exactly as they are. The integer keys are the fragile part. If resource ids are renumbered, lookups in mapBindings no longer match the views in the layout, and the casts would likely return null or the wrong view. I'll replace each literal with the matching R.id reference: tvTitle, dragLinear, viewBg2, expandLayout, vDivider and clImgOperate. I'll also import com.pelrinia.printer.R, since this file doesn't reference R yet.

I'm not renumbering slots or touching the constructor, because the comment warns that both sides must change together. The same problem exists across the other binding classes, including one that passes a raw mipmap id to a Glide placeholder. Those get the same treatment. Some ids, like viewBg2, header and clBottom, are reused across layouts, which is fine. A test should inflate the layout and check that each field in slots 16 to 21 is non-null and of the expected type.